When the ID card certification request on the add-ID-card screen returns a body that is not valid JSON, the reply is silently dropped and the user gets no feedback. They should instead see a message saying real-name certification failed and to try again later.

Right now onSucceed in AddIdCardActivity reads the response body and logs it. It tries to parse it into HttpResult with Gson. A JsonSyntaxException is caught and only printed through ThrowableExtension.printStackTrace, so httpResult stays null. Everything after that is guarded by httpResult != null, so a malformed body skips all handling. The comment above the parse says outright that the reply is ignored with no message. From the user's side the screen just sits there.

The smallest fix is to call showToast in the catch block with "实名认证失败，请稍后重试" and update the comment to match. Putting the toast in the catch rather than an else on the null check keeps it tied to the parse failure. If Gson returns null for an empty body, no exception is thrown, so that path stays silent. That case probably still needs a look. A test should feed a non-JSON body and assert the toast appears.